The chat's restriction effect no longer fits the current chat store. It reacts to a start event instead of a tap on the input overlay. It reads the ban type from a package that no longer holds it. It reads the input click's position through an outdated accessor. It does not match the effect interface's typed entry point. Restrictions such as bans, access limits and subscription level should be checked when the user taps the input overlay, and a plain input click should pass the caret position on.

Right now `RestrictionEffect` puts `@Override` on `execute(SuspendDelegationExecutor, Object, Continuation)` and casts the object to `ChatStore.Event`. `ChatEventEffect` probably declares a typed `executeIntent` taking a `ChatStore.Event`, so that annotation sits on the wrong method. The trigger it compares against is `ChatStore.Event.Start`. `BanType` is imported from `ban`, and the forwarded click reads a `position` field on `HandleInputClick`. I will add an overriding `executeIntent` that simply delegates to `execute`. That is less churn than moving the whole body, and the existing cast keeps working. The trigger becomes `ChatStore.Event.InputOverlayClick.INSTANCE`, typed as `ChatStore.Event` so that the variable can hold it. The forwarded `InputClick` gets `getSelectionEnd()`. `BanType` now comes from `live.boosty.domain.stream.chat.quavilia`.

This relies on the executor gaining `sendEvent` and a `getState` field, and on `Stream` exposing its restriction, chat settings and subscription fields to Java, including the new `enabled` flag. One thing still needs a look: the same overlay instance is both matched and, in one branch, sent again, so I must make sure that cannot loop. Tests should check that an overlay tap publishes at most one effect, that `HandleInputClick` yields `InputClick` with the selection end, and that other events are ignored.